Two admin screen tests wait on the wrong signal, so they can check their results before the UI has caught up. The duplicate asset group test moves on once the create request has a reply, not once the user has been told the name "North depot" is taken. The user search test waits for the "tester" request and then for twenty rows, which older rows can satisfy. The tests should wait for what the user sees: the duplicate-name message, and the list really showing the searched users.

In the duplicate group test, after clicking btn_create the code waits until the "asset/group/create" request exists and has a reply. A reply on the fake server does not mean the app has handled it. The toast and any dialog state change come later on the main looper, so dismissing the dialog and moving to the search can race the app's own handling. The outcome that matters is the toast text, so I'll wait until ShadowToast.getTextOfLatestToast() equals "A group named North depot already exists." That proves the reply was handled and the right message appeared. Comparing with the literal string also fails if the wording is wrong.

The user search test has the same problem in two steps. First it waits for a "user/list" request with q "tester" that has a reply, then for an adapter count of 20. Before the search the list may already hold 20 rows from the first load, so the count check can pass on stale data. I'll merge both into one condition: the count is 20 and the first row's tv_name starts with "Tester". That ties the check to the search result and not to the earlier page. It assumes the fixture names start with "Tester"; I should check that against the server data. Dropping the request check is fine, because rows matching the query can only come from that reply.

I'll also add imports for Looper and Duration and use the short names in the idleFor call, which now spells out android.os.Looper and java.time.Duration. Nothing else in the file needs to change. The later "asha" steps and list.setSelection(19) stay as they are, and now start from a list known to hold the tester results.